In ShareFragmentList, onActivityCreated uses local names that read badly. The PackageManager local is called mPM, which looks like a member field, and the loop variable is called temp, which says nothing about what it holds. I want these locals to have clear, conventional names so the code is easier to read and review. What the fragment does must not change at all.

Today onActivityCreated gets the PackageManager into a local named mPM. The m prefix suggests a field, yet the value only lives for this method. It queries the activities that handle ACTION_SEND with type text/plain. It then walks the result with an iterator, and the first ResolveInfo whose activityInfo.packageName matches "com.facebook.ninja", ignoring case, is held in a variable named temp. After the loop that entry is removed, and the list goes to a ShareTargetAdapter along with the manager. I'll rename mPM to pm and temp to info.

This is purely a rename. The query, the case-insensitive match, the break after the first match and the removal after the loop all stay exactly as they are. I'm leaving the iterator loop alone too, even though an enhanced for loop would read more simply, so the change stays clearly free of behaviour changes. I need to update every use, including the argument to ShareTargetAdapter, and make sure neither new name clashes with anything else in scope. Related files get the same kind of cleanup for vague locals like temp, nr_view and p_Book. No new tests are needed.